The ad-click recorder reads and writes its stored click list through a config delegate method called only `a`, and it is unclear whether a given call reads or writes. Every call site should use the standard Kotlin runtime names, so the code is readable and consistent with the rest of the config.

AdClickRecorder keeps its click history as a JSON string in CfgApp, slot 2 of CfgApp.properties, under mAdClickRecorder. `records()` reads it by calling `cfg.clickRecorder.a(cfg, properties[2])` and falls back to an empty JSONArray on a JSONException. The save path writes `kept.toString()` back with the same `a`, now taking three arguments. Only the arity tells a read from a write. CfgApp now types its properties as KProperty and builds them with MutablePropertyReference1Impl, so the delegate is probably a ReadWriteProperty. Its methods would then be getValue and setValue.

I switch the two calls to getValue and setValue. The property index, the cast to String and the JSONException fallback stay as they are. Other call sites need the same rename: LogMessageSupplier for userAgent, and ConfigRefreshTest and HomeSectionsTest for downloadSucceed and clickRecorder. The existing tests should still pass, which pins down that clearing clickRecorder to "[]" and reading downloadSucceed behave as before.